The series list's saved scroll position is keyed on the collection's lastSync value, which is really the collection's row id under a misleading name. Each collection should clearly keep its own saved position, keyed by its identity, and stay consistent with the rest of the codebase.

In SeriesListActions, both the restore path and saveScrollPosition build the key as "Series." plus getCurrentCollection().getLastSync(). Judging by the collection mapping, that lastSync value is the collection's row id, so it already behaves as a per-collection key. The field name hides that, though, and the comment wrongly suggests the key is tied to sync state. The model is probably being renamed so that row ids are exposed as getId() on collections, series and issues. Once that happens, getLastSync() has to go, or it will stop meaning the row id.

I'll switch both the key built for restore and the key built in saveScrollPosition to getId(), and fix the comment to match. The two must stay identical, or saved positions are never found. The issues list, the DAOs and the stats cache need the same rename.

A test should save a position in one collection, switch to another collection, switch back, and check the original index comes back. It should also check the second collection does not pick up the first one's position.